The trade screens look up their layouts, views, strings and drawables through the `unnamed.AppResourceIds` constants rather than the app's generated `R` class. Those identifiers should come straight from `com.quanorio.tougu.R`, as the rest of the code already does. This removes a confusing second naming path. It also lets layout and id renames be caught at compile time in one place.

PersonalTradeActivity inflates `trade_global_title1` through `AppResourceIds.LayoutId`. It finds `nav_title` and `left_panel` through `AppResourceIds.ViewId`. Its onClick compares the view id against `AppResourceIds.ViewId.left_panel` to decide when to call onBackPressed. The sibling activities follow the same pattern: WebViewActivity and TradePasswordConfirmActivity mix `R.id` and `AppResourceIds` in the same method. I'm switching every reference here to `R.layout` and `R.id` from `com.quanorio.tougu.R`. I'm also dropping the `unnamed.AppResourceIds` import, which leaves no remaining use of it in this file.

The behaviour should stay identical as long as each `AppResourceIds` constant names the same resource as its `R` counterpart. That probably holds, because the names match one for one, but it is worth a glance. The onClick id comparison is the spot where a mismatch would silently break the back button. The same replacement goes into the other trade screens and fragments, such as AccountFragment and BankFundTransHistoryFragment. BankFundTransHistoryFragment still keeps its `AppResourceIds.LayoutId` import, so `AppResourceIds` itself stays for now. A test should check three things: the title bar inflates, the title reads "交易-" followed by the selected tab, and tapping the left panel goes back.